When a queue manager defined with the current code is then updated through the admin message path, running the Migrator on its registry afterwards no longer leaves the entry alone. An update should keep the entry's version marker, so that a current definition is still recognised as current and is not rewritten.

Today `definition()` returns only what `MQeQueueManager.dumpToFields` produces. The `registryVersion` field lives in the registry entry, not in the queue manager's own state, so it is not part of that result. The update path probably writes `definition()` back as the entry, so the version drops out. The Migrator then likely sees an unversioned entry and treats it as old-format. I could make `dumpToFields` emit a version, or stamp the current version on every update. But the first puts registry bookkeeping into the queue manager, and the second would hide an entry that still needs migrating.

So I'll read the existing entry with `getRegistry().readFields(getRegistryType(), getRegistryKey())` and copy `registryVersion` across only when the entry contains it. An old entry without one stays unversioned, and the Migrator still handles it. The test should define a queue manager, update it with `QueueManagerUpdater`, run `Migrator.main`, and check that the entry's bytes are unchanged.